In the tutorial screen, the "m12" image key is stored in a field called `menuKey`. The button built from it is a local called `next`, yet it sits at `LevelData.backButtonPos` as a back button. These names mislead readers about what the asset and button do. The related game screen fields are being renamed to say what they hold, so the tutorial screen should match them, with no change in behavior.

The tutorial screen stores "m12" in `menuKey`. It loads that key in `initAssets` and unloads it in `releaseBackground`. In `show` it builds a `ButtonImage` with action 25 at `LevelData.backButtonPos[0]` and `[1]`, and binds it to a local named `next`. So the same key and button are called three different things: menu, next and back. Only the position hints at the truth. The game screen uses the same "m12" key, and there the field is being renamed to `backButtonKey`. I'll use that same name here so a reader sees one asset named one way across both screens. I'll also rename the local to `backButton`.

This is a pure rename. The key value, the action id 25, the position, and the load and unload calls all stay the same. The field is private, so no other class refers to it. The only thing to watch is that every use is updated, or the load and unload pair could diverge. There are three uses: the load, the constructor argument and the unload. A test isn't really needed. At most, a smoke check that the tutorial still shows the button and frees the "m12" image when it closes.